Intent and bundle extra keys such as "key_entity", "key_id", "key_url" and "key_title" are typed out as string literals in several screens. A typo on either the sending or the receiving side quietly breaks a hand-off, such as opening a person's detail page. These keys should come from one shared definition. The person-list click handlers should also stop needing manual casts to get the tapped person.

In the person list fragment, tapping an item builds an Intent for PersonDetailActivity. It puts the person under the literal "key_entity". To get that person, it casts `binding.listPeople.adapter` to `FriendsRecyclerView.PersonAdapter` and the element to `Serializable`. The nearby comment says PersonEditActivity reads that key back, but the receiver is actually PersonDetailActivity. The same literal is repeated in PersonDetailActivity, PersonEditActivity and SendOrReceiveGiftActivity, so nothing ties sender and receiver together. I'll move these keys into a shared constants object and use it on both ends, and fix the comment so it names PersonDetailActivity.

The casts are only needed because the list's `adapter` is probably exposed with a looser type. If it is typed as the person adapter with PersonEntity data, both the fragment and ChoosePersonActivity can index `data[position]` directly. Those imports of FriendsRecyclerView, Serializable and PersonEntity then go away. That relies on PersonEntity being Serializable, so that `putExtra` still picks the Serializable overload; I need to confirm this. The record fragment's bundle keys should reuse `SEND_OR_RECEIVE` rather than repeating its value. A test should check that tapping a person opens the detail screen with the entity readable under the shared key, and that choosing a person still posts the right ChoosePersonEvent.